The waybill screen's view contract takes a list of WaybillDetailItem in showItems. The fragment, however, renders products and the domain now models them as waybill products. The view should accept the domain waybill product list directly, so presenter, view state and fragment agree on one item type.

WaybillView.showItems is declared with List<WaybillDetailItem> and uses AddToEndSingleStrategy, so only the latest list is replayed. The fragment's showItems override takes List<Product>, so it does not match that declaration. The items the fragment shows are really waybill products from the domain layer. I want the contract to carry List<WaybillProduct> from ru.obterel.domain.model.waybill. That is better than keeping a separate view-side item type that something would have to map into, and better than widening the contract to plain Product. The change is to the signature and an added import; the strategy annotation and the replay comment stay as they are.

Every implementer and caller has to move together. WaybillView$$State needs showItems and ShowItemsCommand changed to the new type. WaybillFragment's override and its adapter update call need the same. The presenter building the list probably needs a look too. Because the state keeps the list reference without copying it, the presenter should still send a fresh full list each time. A test should check that the last showItems list is replayed to a newly attached view.